The adapter's signal relay still handles the old Utfor11Buntftg02 request/response pair from the masapi package. It should relay the euro-transfer retrieval request instead, and the response should carry both the originating client and task. That lets listeners receive euro-transfer results with the right context.

Right now one of the listener objects in MasApiAdapter overrides onSignal for Utfor11Buntftg02Request. It sends the request through httpProxy with an anonymous Utfor11Buntftg02Response built from request.client only, and execute forwards the response to linked?.onSignal. That pair is imported from masapi, which sets it apart from the other app.mas.request imports around it. The wanted signal is Hamta01EuroverforRequest, whose response, Hamta01Euroverfor01Response, probably takes both client and task in its constructor.

I'll replace the two imports and change the override's parameter type and the response construction. The argument order is client first, then task, and I'll note that in a comment because swapping them would be easy to miss. I still need to check a few things elsewhere: that the enclosing listener interface declares this overload, and that linked's type accepts the new response in onSignal. I also need to confirm nothing else still refers to the Utfor11Buntftg02 types. A test should send a Hamta01EuroverforRequest and assert that the linked listener receives a response whose client and task match the request's.